When a takeout order (外卖单) arrives over the push connection, the service receives it but does nothing, so the shop never learns a new order has come in. Each incoming takeout order should raise a system notification that shows the shop name, the customer's name and phone, and the total price. It should vibrate, and separate orders should not overwrite each other.

Right now dealTakeOut(JSONObject msg) has an empty body. The message is dispatched to it and then dropped. The JSON carries the fields needed to build an Order: ShopName, OrderID, OrderStatus, OrderTime, the DeliverCst name and hand phone, province, city, address, TotalPrice and OrderMemo. I'll fill the service's existing order field from these with optString, so a missing key becomes an empty string rather than an exception. Then I'll post a notification. The class already holds unReadNotificationManager, msgNotification and a vibration pattern, probably for the unread-message path, so I'll reuse them. I'll lazily fetch the manager from NOTIFICATION_SERVICE if it is still null.

I'm using Notification.Builder rather than the old setLatestEventInfo style. That method is gone from newer SDKs, and UpdateService is being moved off it too. The small icon is R.drawable.ic_launcher, which needs the com.dm.shequ.R import. The title is "新外卖单：" plus the shop name. The text is the customer name, phone and "￥" plus the total. I'm using OrderID.hashCode() as the notify id so each order gets its own entry. An empty OrderID would collapse into one id, which is acceptable. There is no content intent yet, so tapping the notification does nothing, and that still needs a look. Builder.build() needs API 16, so the minSdk should be checked. A test should feed a sample JSON and assert that the title, text and per-order id are as expected.